In SharedPreferencesStore, the string getters such as getToken, getEmail, getCallPhone and the lookup in getProcessCallType pass their null default through a redundant explicit (String) cast. It adds noise and reads oddly. The class should read like ordinary hand-written code while behaving exactly as it does now.

Each of these getters calls getPreferences().getString(key, (String) null). The cast does not pick an overload. SharedPreferences.getString takes (String, String), so a bare null already resolves to the only matching signature. That makes the cast pure noise. I'm dropping it for the "token", "email", "process_call_type" and "callPhone" keys. The values returned stay the same: a missing key still yields null. In getProcessCallType, the null check and the fallback to 3 on a null or non-numeric value still apply.

I'm not rewriting the surrounding Kotlin-isms in this pass, such as StringsKt.toIntOrNull, because that's a separate cleanup. If getPreferences() turns out to return a wrapper type with an overloaded getString, a bare null could become ambiguous, so I'll confirm the type before compiling. The same cast probably appears in other files too, and those are worth a look. A test should pin that each getter returns null for an absent key and the stored string when one is present, and that getProcessCallType falls back to 3 when the stored value isn't numeric.